The generated factories that inject VectorPreferences, such as the one for LoginSplashSignUpSignInSelectionFragment2, depend on the placeholder types ProviderFactory and Provider3 from a package called unnamed. They should use the project's standard dependency-injection factory and provider types instead, so they fit the rest of the injection graph and compile against the real library.

Today LoginSplashSignUpSignInSelectionFragment2_Factory implements ProviderFactory. It holds a Provider3<VectorPreferences>, takes one in its private constructor, and takes one in its static create method, which builds a new factory on every call. The sibling factories for UserPreferencesProvider, LoginSplashFragment, PinFragment, TestAutoStartBoot and UnknownDeviceDetectorSharedViewModel use the same unnamed types, so I am moving them all together to dagger.internal.Factory and dagger.internal.Provider. Converting only some would leave a mix that probably won't link up. The other files also need a look for any leftover use of the unnamed types.

In this file the change is only about types. I import Factory and Provider and update the implements clause, the field, the constructor and create. The method bodies stay the same. One oddity: this class implements the raw Factory with no type argument, while its siblings write Factory<T>. I am keeping it raw because adding a type argument is a separate question. The test that matters is that the module compiles and create(provider) still returns a working factory for each call.